The floating button code in FloatManager has some needless clutter. The default vertical position computes a quarter of the screen height in a roundabout way. Each toolbar touch handler wraps a single assignment in an extra pair of braces. This makes the code harder to read and review. I'd like it tidied up with no change in behaviour: same starting position, same touch handling.

When init_y is negative, the code places the button at (dm.heightPixels * 1) / 4. Multiplying by one does nothing. Integer division gives the same result as dm.heightPixels / 4, so the comment's 480-on-1920 example still holds. In the three toolbar touch listeners, the ACTION_UP branch opens a bare block that holds only isReturn = true. After that block come initToolBarState(), popup.dismiss() and the intent launch. The block adds no scoping, because it declares no locals. Flattening it leaves the order of statements as it is. The ACTION_DOWN branches already set isReturn = true directly, so the flattened form also reads the same as those.

I'm keeping this strictly cosmetic. I could go further and fold the repeated listener bodies into a shared helper, which their near-identical shape suggests. I'm not doing that, because the bodies differ. One calls setPressed on p2y9y_sdk_tool_bar_customer_service, and the intents probably carry different extras that I'd need to check first. No other files change alongside this one, so there is nothing there to check against these blocks. A test, if any, would only need to pin the default y for a negative init_y at heightPixels / 4, and confirm that ACTION_UP still dismisses the popup and launches FloatMenuMainActivity.